The test suites each fake a logged-in user in their own way. One writes a stored login answer into preferences and calls autoLogin; another hand-builds a login result. These sessions don't match what a real login through the stub's user centre produces. Tests should log in the way the app actually does, through one shared path, so they exercise realistic session data.

In this test class, login() stores a saved login JSON under key_store_user_info and a fresh key_last_login_time, then relies on TRSUserManager.autoLogin to restore it. That only checks the session-restore path, with a user, token and coSessionId I make up myself. ArticleJobsTest has its own hand-built variant. Neither goes through the stub's user centre, so names and session ids drift from what the stub really issues. AppStartJobsTest is gaining a shared logIn(openId) that performs the QQ oauth login, settles for a while and asserts haveLogin(). I'm keeping the local login() but delegating to it with USER, rather than patching my JSON, so that all suites agree.

Because the helper can throw, login() now declares throws Exception, and its callers probably need checking. The stub likely names QQ users differently; ArticleJobsTest's expected hint becomes "回复QQ-reader01:", so anything here that asserts on the username or nickname "报料人" needs a look. Tests should pin down that after login the form actions succeed with the stub-issued session.